The connection test code casts everything it reads from the test data. Each test parameter is cast to String, the connection's attribute map to Map<String, Object>, and the builder from MetadataBuilderFactory, along with its chained init/adapterID/nmoType result, to ConnectionInfoBuilder. These APIs probably return the right types already, so the casts are clutter and likely cause redundant-cast or unchecked warnings. They should go, here and in the sibling CTF classes, with behaviour unchanged.

Right now the connection test reads adapID, nmoType and ConnectionName from getTestParams() and casts each one to String. It then takes the connection's entry from getAttributeParams(), casts it to Map<String, Object> and passes it to getConnectionInfo. Inside getConnectionInfo the builder is cast twice: once after getMetadataBuilder(ConnectionInfoBuilder.class), and again after init(connectionName).adapterID(AdpID).nmoType(NMOType). The likely reason for these casts is that the accessors used to return Object or raw maps and the factory was not generic. With typed return types the casts do nothing, and I'd rather drop them than hide the warnings with @SuppressWarnings. That keeps the code honest, and the compiler now checks the types instead of a runtime cast.

At runtime nothing changes. A missing parameter is still null, because a cast on null also passes null through. The result starts true and only the failure paths mark it failed, as before. The compiler is the real check here. If getAttributeParams() does not yield something assignable to Map<String, Object>, or the builder chain does not return ConnectionInfoBuilder, the build fails, so that needs confirming for each call site. The same cleanup applies to the lookup, metadata, copy-task and CCI service test-connection classes, which repeat the pattern. A test should confirm that everything compiles cleanly and that a connection test opens the same connection from the same attributes as before.